The brand-picker click listener reads LoginActivity.d, a cryptic single-letter name for the category list. That field and its neighbours are getting descriptive names. The listener has to follow the rename so the code still builds, and so readers can tell which list the popup indexes.

BrandItemClickListener.onItemClick takes the clicked position, looks up that entry in LoginActivity.d, and shows it in owner.brandView. It also stores the same entry in DisorderlyDetailFragment.brand, dismisses owner.brandPopup, and calls requestData. The list is being renamed to LoginActivity.categories, and LoginActivity.b becomes token. Once that happens, every reference to d breaks, so this listener has to use categories for both lookups. Its doc comment names the list too, so that has to be updated as well. I am not adding a null or bounds check. The position comes from the popup, which is built from this same list, and the behaviour stays the same.

DisorderlyDetailFragment also reads categories.get(0) when it sets up the view. That part is handled alongside, and I probably need to search the project for any remaining d and b uses. A test should click a brand entry and check two things: the view text and the static brand both equal categories.get(i), and a detail request follows.